The button-background code in DockingLayout2 and several other layouts and services compares a field called NDK_VERSION against a bare 16 to choose between setBackground and setBackgroundDrawable. The field actually holds the platform SDK level, not anything to do with the NDK. Readers are misled, and the magic number hides which Android release is meant. I want the field named for what it holds and the comparisons written against the named platform release. Behaviour must stay exactly the same on every device, and the naming should match across all the affected classes so the check reads the same everywhere.

In DockingLayout2 there is a private int field NDK_VERSION, initialised from android.os.Build.VERSION.SDK_INT. It is read in two places. One is the method that swaps button backgrounds depending on whether pos equals TOTAL_POS_RIGHT. The other is the setup code that creates mNoteButton, mScreenCaptureButton, mAppButton and mMultiTaskButton. Each read is a test of NDK_VERSION >= 16. If it passes, the code calls View.setBackground, and otherwise it falls back to setBackgroundDrawable. There is already a comment saying setBackground only exists from API 16, so the intent is clear. The name is what's wrong.

The problem is naming, not logic. SDK_INT is the platform API level, and "NDK" points at native tooling. Someone skimming the file could reasonably think this gate is about native code. The literal 16 is the other half. It only makes sense if you remember that 16 is Jelly Bean, and a typo like 15 or 17 would not stand out. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so writing the comparison against it means the same thing and names the release. The upper-case field name also reads like a constant, even though the field is neither static nor final.

I'm renaming the field to sdkVersion and replacing every 16 with Build.VERSION_CODES.JELLY_BEAN. I'm also shortening the initialiser to Build.VERSION.SDK_INT. That needs Build to be imported in this file, which I still have to check. If the import is missing, I add android.os.Build, or the file won't compile. I thought about going further: making the field static final, or pulling the setBackground/setBackgroundDrawable split into a helper, since the same branch shows up many times here. Either would remove a lot of duplication, but each is a bigger change with its own review burden. This pass stays a pure rename and readability fix so the behaviour is trivially the same. The helper can come later.

Edge cases are few because the comparison stays the same. JELLY_BEAN equals 16, so >= JELLY_BEAN is true on exactly the same devices as >= 16. That holds on API 16 itself and on everything above it. I need to catch every use of the old name. The state-dependent background swap has two branches, one for the right-hand position and one for the else case, and each has its own check. The four button-creation blocks each have one. Anything I miss would be a compile error, not a silent bug, so the compiler backs me up.

The same field and pattern exist in DockingLayout, GlobalTouchService, NoteEditorLayout2 and probably other classes too. They all get the same rename, so the project uses one name for one idea. DockingLayout has a comment in its constructor that mentions the field by name, noting that it is already set when totalLayout runs because field initialisers run before the constructor body. That comment has to be updated to the new name so it doesn't point at something that no longer exists. I'll grep the whole project for NDK_VERSION afterwards to confirm nothing is left.

No automated test can really tell the two versions apart, because the compiled comparison is the same. The useful check is a clean build plus a quick look at the docking buttons. On a device at or above Jelly Bean they should still get their selector backgrounds through setBackground, and on anything older the setBackgroundDrawable path should still run. The right-hand and left-hand icon sets should both still switch correctly when the position changes.